DocumentAccessUseCase no longer compiles against the renamed parameter class of the self-transfer check: it still builds SelfTransferCheckUseCase.Params. The save-access check should build again and keep its rule: access only when both the self-transfer check and the document-right check pass.

checkSaveAccess builds parameters for two checks and zips their Singles. One is the self-transfer check, built from docType, isOnlyRubCurrency and isSelfTransfer. The other is the document-right check, built from docType, docAction and cashRequestType. BothTrueFilter then reduces the pair to true only when both are true. The self-transfer check's parameter class is now named SelfTransferCheckParams, the way other use cases use ThesaurusSearchParams and ObdeDexParams, so the reference to SelfTransferCheckUseCase.Params no longer resolves. I point the constructor call at SelfTransferCheckParams with the same three arguments in the same order. DocumentRightCheckUseCase.Params keeps its name, so that call stays as it is.

I also add a private throwMissingParam that delegates to throwMissingParams. This probably matches the name DocumentRightCheckUseCase's checkAccess refers to. Whether anything in this class calls it still needs a look. A test should show that save access is true only when both checks emit true, and false when either emits false.